HomeTabView still uses the old focus helper, FocusHelper's handleBorderKey, for border key handling on the first and last tabs. It also uses the old snapshot accessors on the home service. The rest of the app is moving to a single focus manager and a renamed home-service tab bitmap API. This file needs to follow that move so it builds and behaves the same as its neighbours. The border bounce on the first and last tab must keep working, and so must the tab snapshot caching.

Today the key handling in HomeTabView checks the selected holder's layout position. If it is position 0, it calls FocusHelper.getInstance().handleBorderKey with direction value 1. If it is the last adapter position, it uses value 4. Both calls pass 0 and the event, and anything else returns false. The snapshot code reads the previous bitmap with homeService.getTabSnapshot(). It stores a fresh capture from BitmapUtils2.captureView via setTabSnapshot, then recycles the old bitmap if it isn't already recycled.

Other presenters and item views are already being moved to FocusManager from the shadow.manager package, with the presenters' border handling using dispatchKeyEvent with the same argument shape. CommonListRowPresenter, for example, swaps AnimHelper's handleBorderEffect for dispatchKeyEvent and keeps the 1 and 4 codes. I'll do the same here: a straight swap of the import and the two calls, keeping the direction codes and argument order. That way the single-tab case, where position 0 hits the first branch, still behaves as before.

The home service accessors are renamed to getTabBitmap and setTabBitmap. I'll keep the order exactly as it is: read the old bitmap, stamp lastSnapshotTime, store the new one, and only then recycle the old. The service must never hold a recycled bitmap. IHomeService and its implementation still need a look to confirm the new names exist there, along with any other callers of the old ones. A test should check three things: DPAD border keys on the first and last tab still reach the focus manager with codes 1 and 4, a middle tab returns false, and repeated snapshots leave the service holding a non-recycled bitmap.